The horizontal album list item binding no longer lines up with the current ImageLoadAdapter.loadImageFromNet signature. The generated call passes a null cast to Drawable in the fourth argument position, where the adapter now expects a String. The binding needs to compile against the adapter while the cover image still loads with the placeholder and the 8dp corner radius.

The binding's executeBindings calls ImageLoadAdapter.loadImageFromNet with five arguments: the cover view, albumInfoUrl, the content_ic_placeholder drawable, a null cast to android.graphics.drawable.Drawable, and the radius_8 dimension. The cast is there only to choose an overload. The fourth parameter of the adapter method is probably a String now, so the Drawable-typed null no longer matches and the call fails to resolve. Several sibling files in this batch are being fixed the same way, aligning call sites with updated signatures.

The smallest fix is to change the cast to java.lang.String and leave everything else alone: same URL, same placeholder, same radius. I keep the explicit cast rather than a bare null, because a bare null could become ambiguous if the adapter has more than one overload. Passing null should keep the default behaviour for that argument, though I still need to check how the adapter treats a null String. A useful check is that the module compiles and the cover still shows the placeholder and rounded corners. Other generated bindings that call this adapter probably need the same change.